The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 9, 19 and 33. That makes it hard to tell which Android release each branch targets. The checks should use the named version codes instead. Behaviour must stay exactly the same.

In this file, the call path pins the dial intent to "com.android.server.telecom" when SDK_INT is at least 21 and to "com.android.phone" otherwise. The 21 carries no meaning on its own, and the nearby comment has to spell out "API 21" for it to make sense. The same pattern shows up in the other activities. UploadPlayVideoAppActivity gates the StrictMode relaxation on SDK_INT > 9. UrbanPlanningGraphActivity gates each cache load on >= 19. ChatBoxAppActivity gates the non-exported receiver registration on >= 33. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, GINGERBREAD, KITKAT and TIRAMISU. I considered a shared helper method, but that adds indirection to a purely cosmetic cleanup.

The main risk is picking the wrong constant, so I check each value. LOLLIPOP is 21, GINGERBREAD is 9, KITKAT is 19 and TIRAMISU is 33. I also keep every comparison operator untouched, including the strict greater-than in the StrictMode check. There is no runtime change to test. Compiling cleanly against the project's compileSdk, which needs to include TIRAMISU, is the real check. Other bare SDK_INT literals elsewhere in the project probably still need a look.